The driver balance screen crashes when a task has order items and its fees field is an empty string rather than null. An empty fee should count as no fee, so the balance still shows the item total and delivery fees stay unaffected.

In the loop over tasks, any task with order items and non-null fees has its fees string passed to Double.parseDouble. This happens twice: once to add to balance along with calculatePrices, and once to add to totalDelivery. An empty string fails that parse with NumberFormatException, which breaks the whole balance calculation. Only null fees currently reach the else branch, which probably adds just the item prices. I will widen the guard so empty fees also go to that else branch, and update the comment to match.

I am not wrapping the parse in a try/catch. Other non-numeric text should still throw as the comment documents, rather than be silently swallowed. This only handles the empty case. A whitespace-only string is not empty, so it still goes to the parse. A test should check three things. First, a task with items and fees "" gives a balance equal to the item total and adds nothing to totalDelivery. Second, items 2 × "15" with fees "10" still give 40.00 and add 10 to totalDelivery. Third, non-numeric fees still throw.